The composition code for the user card calls its node-key step through a helper whose package and one-letter name are unclear and have nothing to do with layout nodes. The same code types modifiers and alignments with project-local names instead of the standard Compose `Modifier` and `Alignment`. Sibling screens share these problems. The code is hard to read, review and keep consistent with the rest of the UI. I want the key step reachable under a clear, node-related name, and modifiers and alignments expressed with the Compose types. Composition behaviour must not change.

`UserCardLambda` emits three layout nodes by hand: a box, a column and a row. Each one reads `compositeKeyHash` and `currentLocals()` before `startReusableNode`. It creates the node only while `inserting`, then sets the measure policy, the locals, the key hash and the materialized modifier. The key hash is written only when `inserting` is true or when `rememberedValue()` differs from the hash. That write goes through `com.google.android.recaptcha.internal.a_2.v`. Its doc says it remembers the key and applies the setter with the value. The package and the name give a reader no clue that this is a node-setup step.

The modifier side has the same readability problem. The starting value is `EmptyModifier`, every intermediate is typed `ModifierChain`, and alignments come from `Alignments.topStart`, `bottomCenter`, `start` and `centerVertically`. These are local names for concepts Compose already has as `Modifier` and `Alignment`. Other screens show the same pattern, and several of them call the same unclear key helper. So the fix has to be shared, not local.

For the helper, I give the existing object a proper home in the `node` package as `NodeKeys.setCompositeKeyHash` and keep its signature and body exactly as they are. I don't want to inline its two calls, `updateRememberedValue` and `apply`, at each emit site, because that repeats the same two lines for every node in every file. Keeping the old name next to a forwarding alias also misses the point, since the confusing name would survive. The condition that guards the call stays as it is, so an unchanged recomposition still skips the setter. Every caller, in this file and in the other screens, switches to the new name in one go.

For modifiers, `EmptyModifier` becomes the `Modifier` companion, and each `ModifierChain` local becomes `Modifier`. The alignments map to `Alignment.TopStart`, `Alignment.BottomCenter`, `Alignment.Start` and `Alignment.CenterVertically`. I keep `ModifierMaterializer` as the materialize step. Its result type changes to `Modifier`, so `materialize`, `SizeModifiers.fillMaxWidth`, `PaddingModifiers.all` and `values`, `FoundationModifiers.background` and `boxScope.align` probably need to take and return `Modifier`. That still needs a check.

The column's alignment has to be a horizontal one and the row's a vertical one. `Alignment.Start` and `Alignment.CenterVertically` fit those roles. `BoxPolicyFactory.boxPolicy` needs a two-dimensional `Alignment`, which `TopStart` is. The literal values stay the same: the 8f padding, the 80f button size, the 0.75 overlay alpha, the 16f card padding and the `changed and 0x11` skip check. The image still gets the same `fill` value as the box. The paired `startReusableNode` and end calls are left untouched, since moving one would unbalance the groups after it.

A test should check that on first insert each of the three nodes gets its key hash set once. On recomposition with an equal remembered value, the setter must not be called again. The test should also confirm that the box, column and row end up with the same alignment and arrangement as before. The overlay modifier should still be full width, with the accent background and bottom-center alignment inside the box. The card padding should still apply the insets first and then 16f.